The calendar screen and its day and week lists build their spacing with direct construction of the low-level `SpacedArrangement` type. Each call hands it a raw float and a zero-byte `ArrangementAlignment`. This depends on internal layout details and is hard to read: the reader cannot tell what unit the numbers are in or what the alignment byte means. I want the chip row, the floating button row, the day list and the week list to use the standard public way of expressing "spaced by N dp". The gaps on screen should stay exactly as they are now.

Right now four places in this file create spacing by calling `SpacedArrangement` directly. The chip row in `calendarScreen` uses 8.0f. The bottom-end button row in `calendarScreen` uses 12.0f. `dayList` uses 8.0f and `weekList` uses 6.0f. Every call also passes `ArrangementAlignment(0.toByte())`. The two row arrangements go into `Foundation.rowMeasurePolicy`. The two list values are kept as `spacing` and probably reach the lazy list later in those functions. The float is a dp value, but nothing in the code says so. The alignment byte is an unexplained flag. Anyone maintaining this has to know the private layout of these types to trust that the values are correct.

The cleaner form is the public `Arrangement.spacedBy` with a `Dp` argument. It states the intent plainly, and it does not depend on an internal constructor or on what a zero alignment byte encodes. To write the values as `8.dp`, `12.dp` and `6.dp`, I need the `androidx.compose.ui.unit.dp` import. It belongs next to the other `androidx.compose.ui.unit` imports.

The main risk is a change in behaviour. I am assuming that `Arrangement.spacedBy(x.dp)` with no alignment produces the same arrangement as the current construction with alignment byte 0. That is most likely the plain spaced arrangement with no alignment lambda, but I should check how `SpacedArrangement` and `ArrangementAlignment` are defined in this project before I rely on it. If byte 0 actually means something like start-aligned leftover space, the matching public call would be the `spacedBy` overload that takes an alignment. The remaining arguments to `rowMeasurePolicy` stay as they are: `Alignment.Top` with 6 for the chips, and `Alignment.Bottom` with 54 for the buttons. The type of `spacing` in the two lists also needs checking. If the lazy list call below expects a `Vertical` arrangement, the value returned by `spacedBy` has to satisfy that. It normally does, because it is `HorizontalOrVertical`. A `rowMeasurePolicy` that takes `Horizontal` is fine for the same reason.

I am not changing the rest of the spacing code. Other values here, such as `paddingSymmetric(fillWidth, 12.0f, 4.0f)` and `paddingValues(88.0f, 5)`, are still plain floats passed to `Modifiers` helpers. Converting them to `Dp` would mean changing those helpers' signatures. That is a bigger job and outside this task. Other files may still construct `SpacedArrangement` directly, and those need their own review. If nothing uses the internal type afterwards, it could eventually be removed.

For tests, a layout test should check that chip items sit 8 dp apart horizontally. The two floating buttons should be 12 dp apart, day-list items 8 dp apart vertically and week-list rows 6 dp apart, and these should be measured at more than one screen density. That shows the dp conversion is handled correctly and not left as raw pixels. A screenshot comparison against the current rendering would also confirm the gaps have not moved.